The LAN switch panel can leave a device view open after the panel is gone. If the panel is closed while the view is still being opened, the view that arrives afterwards stays registered with the device manager and is never closed. Separately, a table refresh queued just before closing can run after the table and model are cleared and fail. Closing the panel should always release the view, even when opening and closing overlap, and late refreshes should be harmless.

Right now the open path assigns the result of DeviceManager.openDevice straight into the view field. closePanel reads that field, closes the view if it is non-null, and then clears it. The two paths share the field with no coordination. If closePanel runs while openDevice is still in progress, it sees null and closes nothing. openDevice then returns and stores a live view on a panel that is already closed, and nothing will ever close that view. closePanel also sets lanSwitchTable to null, and probably the model too. A Runnable queued earlier from the update path then dereferences lanSwitchTableModel and lanSwitchTable and throws.

I'll add a closed flag and guard it, together with the view hand-off, by synchronizing on the panel. In the open path I keep the result of openDevice in a local. Inside the lock I check closed and publish the view only if the panel is still open. If the panel is closed, I close the just-opened view myself and return false. In closePanel I set closed, take the current view, and null the field, all under the same lock, then close the view outside the lock. Exactly one side therefore owns the view and closes it once. Calling the device manager outside the lock avoids holding the panel monitor across outside calls that may block or call back into the panel. A repeated closePanel finds null and only removes components again, as the comment says. For the refresh, an early return in run() when either the table or the model is null is enough.

A test should interleave the two paths: block openDevice, call closePanel, release the block, and check that closeDevice is called once with the opened view's type and ID and that the open path returns false. It should also check that a queued refresh runs without error after closing, and that a second closePanel makes no extra closeDevice call.